The logistics tracking list has two bugs. When a tracking message contains the same phone number more than once, only the first occurrence becomes clickable and later ones end up styled at the wrong spot. When the server sends a state colour string that Android can't parse, the item crashes. Every occurrence should be linked, and a bad colour should be ignored rather than crash.

In the adapter, the phone-linking loop takes each regex match from `phones` and locates it with `str.indexOf(phones[i])`. That search always starts at the beginning of the text. If the same number appears twice, both iterations land on the first position, so that span is set twice and the second occurrence never becomes clickable. I'll keep a running `searchFrom` offset. Each lookup starts there and then moves the offset past the match it found. The matches come back in text order, so this walks through them correctly. Because I advance by the match length, overlapping hits can't be reused. A test should check that a string with a repeated number ends up with two ClickableSpans at different ranges.

The other bug is that `Color.parseColor(stateColor)` throws IllegalArgumentException on strings it doesn't recognise, and the existing comment already says so. I'll wrap only that call and catch only that exception. The text keeps its default colour and the rest of the binding still runs. A test should feed in something like "blue-ish" and confirm the item binds without crashing.